On the IOT main screen, switching to another plot (park/house) leaves the previous plot's page still visible. The old page stays on screen stacked above the new one, so the user sees stale data for the wrong plot. Switching should show only the new plot's page.

refresh() builds a fresh fragment for whichever tab currentIndex names: environmentalMonitorFragment, equipmentControlFragment or videoSurveillanceFragment, created from the new parkId and houseId. That new instance overwrites the field. The old instance stays added in the fragmentManager, but nothing holds a reference to it any more, so the later show/hide calls never reach it. The page that was visible stays visible and draws over the new one.

Before the field is overwritten, I pick the fragment matching currentIndex ("0", "1", otherwise video) and remove it with commitAllowingStateLoss. That fits how the rest of refresh works and avoids a crash if this runs after state is saved. The null check covers a tab that was never created. I could keep the old instance and reset its arguments, but that would need every fragment to reload itself; removing it is simpler. Only the current tab's fragment is removed, so any other fragments that are hidden and left over still need a look. A test should switch plots and confirm that only one page of that tab stays added and visible.